On the session-choice screen, if I type a comment into one of the comment fields, then select a session, delete it and answer yes, the back button should still take me to the device list. Today that sequence can leave me stuck instead.

The existing test for deleting sessions only taps LONATO, presses buttonsupprimer and answers yes. It then checks that the older file is gone, the newer one remains and LONATO is no longer listed. It never edits a comment and never leaves the screen, so that path is untested. My guess is that a comment field that still has focus, or still holds an unsaved edit, is written back somewhere on the way out. By then that write probably targets a row or file that the delete has removed or reindexed, and that breaks buttonretour. I still need to read how the screen saves comments on focus loss and on back before I decide where to fix it. I would rather harden the save against sessions that are gone than clear the edit text on delete, because clearing it would throw away a comment the user meant for a session that still exists.

The test should reproduce the real order of events. It puts focus on the second edit text, types "dry", deletes LONATO, then taps buttonretour. It should assert that the top activity is listeappareil, and it should keep the file-existence checks so that saving the comment cannot bring back the deleted session.